Deleting a folder in the template tree also deletes sibling folders whose names start with the same text. Removing "/a" wipes out "/ab" and every template in it, because the path match is a plain prefix rather than a real folder boundary. Deleting a folder should remove only that folder, its subfolders and the templates under them. A folder created in the current session should also carry its path like any other folder node, so that it can be deleted straight away. Silent loss of unrelated templates is the serious part.

deleteFolder builds two HQL statements for each selected xpath. The first collects templIds from TlTemplateReg and the second deletes TlFolder rows. Both filter on templDomainId and then use t.path like 'xp%'. That pattern has no separator, so "/a%" matches "/ab" and "/abc/x" as well as "/a" and "/a/b". The javadoc even states the prefix behaviour as intended, and that is where the bug starts. Separately, when createContentOnNode adds a new folder node, it sets TemplTreeNodeType to Dir and the display text, but not the "xpath" client property. The delete path probably reads xpath from the node, so a folder made in this session cannot be handled until the tree reloads. I will set xpath from folder.getPath() when the node is created.

For the match itself I want the folder's own path or anything below it. So the condition becomes t.path equal to xp, or t.path like xp followed by "/%". One LIKE with "xp/%" alone would miss the folder row itself. I will keep the literal style with escapeHqlLiteral, which doubles single quotes, rather than switch to bound parameters here. The value then appears twice, so I will use a positional %3$s in String.format and leave the class name and domain id as the first two arguments. The route tree model has the same prefix pattern for TRouteDiaglamReg and TRouteDir, with the same flaw, so it gets the equal-or-slash-prefix treatment too, using its existing bound parameters. The javadoc needs rewording to describe the new rule.

A root path such as "/" would turn into "//%", so how the root folder is represented still needs a look. A test should create /a, /a/b and /ab with templates in each, delete /a, and check that /a, /a/b and their templates are gone while /ab and its templates remain. It should also delete a folder that was just created, without reloading the tree.